Fragment navigation goes through a project-local helper, `yj.FragmentNavigationKt.findNavController`, in this click handler and in many others. Elsewhere a separate `navigation.FragmentNavigationKt` plays the same role. Every fragment should get its NavController the same way, through the standard navigation library, so there is one well-known lookup instead of opaque wrappers.

The certification click handler logs the "아이디 찾기 시도" event with its "시도방법" parameter. It then calls `FragmentNavigationKt.findNavController(this.$this_with)` from the `yj` package to get a NavController and navigates with an empty Bundle. What that helper does internally is unclear from its name and package. The same helper is imported across many handlers: alarm reviews, delivery actions, terms and event-detail openers. `ReturnToLoginAction` uses a similarly named class from `navigation`, so there are two parallel wrappers. I'll swap each call for `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment, and replace the import to match.

Only the NavController lookup changes. The event logging, the empty bundle and the navigate call stay as they are. Before deleting the wrappers, I still need to confirm they don't do extra work, such as view-based lookup or null handling, that some caller relies on. All remaining call sites elsewhere in the project need the same swap. A test should check that this click still logs the event and navigates from a fragment hosted in a NavHostFragment.